The apply-to-create-guild screen, and several other activities in the app, use view binding, the status-bar helper and the action bar through short names that say nothing, such as g2.a_2, o0.b_2.d, l_2.q, b, e, m, g, and ActionBar m and n. Nobody can tell from reading the code what colour is set, whether dark status-bar text is on, or what the toolbar shows. The code should call these libraries by their real, documented names. What the screen shows and how it behaves must stay exactly the same. It matters because otherwise nobody can safely review or change these screens.

Right now `ApplyCreateGuildActivity.createBinding` returns a type named `g2.a_2`. It inflates `mine_activity_apply_create_guild` and looks up each child with `o0.b_2.d(id, root)`. Before each lookup it sets `i` to the id, so if a view is missing, the error after the chain can name that view. It keeps account, contact, name, number, submit and toolbar, and only checks that `typeEditText` is present. `initView` takes the same `g2.a_2`. It builds a status-bar helper with `com.gyf.immersionbar.l_2.q(this)`, calls `b`, `e` and `m`, and then `g`, which the existing comment calls the final apply step. After that it sets the toolbar as the support action bar and calls `m(true)` and `n(true)` on the `ActionBar`.

None of these names can be checked against library documentation. The cause is only the naming. The logic is fine, but a reviewer can't confirm that `b(R.color.common_white)` is the status-bar colour or that `m(true)` means dark status-bar text. I'll write the real APIs. `androidx.viewbinding.ViewBinding` replaces the return and parameter types. `ViewBindings.findChildViewById(root, id)` replaces the lookup. `ImmersionBar.with(this)` replaces the factory. For the helper calls I'll use `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. For the action bar I'll use `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

The argument order needs care. The old helper takes the id first and the root second, and `findChildViewById` takes the root first. Every call site has to swap them, or it won't compile, or it will compile wrongly if some overload happens to fit. The factory also needs a check. This file uses `l_2.q(this)` while `GuildMessageActivity` uses `l_2.s(this)`, and I'm mapping both to `with(this)`. I still need to confirm that the activity overload is the one chosen here, and not a fragment or dialog variant. I'll keep the order of calls: colour, fits-system-windows, dark font, then `init` last. The comment says nothing takes effect until that call, so moving it would change behaviour.

I could add local wrapper methods with readable names and leave the short calls inside them. That would hide the problem without fixing it, and it would leave two names for the same thing. Calling the library directly is clearer, and it matches how `WalletActivityV2` already calls `ImmersionBar.with(this)`.

This can't be done in one file alone. The base classes declare `createBinding`, `initView`, `inflateBinding` and `onViewBound` with the `g2.a_2` type. `GuildMessageActivity`, `WalletActivityV2`, `SecurityVerificationActivity` and probably more activities override them, so they all have to move to `ViewBinding` at the same time. `GuildMessageActivity` also writes a field directly, `immersionBar.l.g = false`, which becomes `getBarParams().fullScreen = false`. `SecurityVerificationActivity`'s imports of things like `f0.ContextCompat` and `xo.Subscribe` should point at the real packages too. I need to check that every override still matches its base signature after the switch.

The rest has to stay the same. The `i` bookkeeping, the presence-only check for `typeEditText`, the `LinearLayoutCompat` root cast, and the constructor arguments of `MineActivityApplyCreateGuildBinding` should all be left alone. A test should inflate the layout and check that every kept field is non-null. It should also remove or rename one child id and check that the error names that id. On the running screen, an instrumented test should pin the white status-bar colour, dark status-bar text, the back arrow and the visible title, and that the navigation click still goes through `DanmuClickListener`.